The split-task list works with its own site type, but the server's site entries are read into a general site model. That leaves two parallel types for the same data. The list should show the site name and score from the shared site data, so every task list uses one model.

Right now `bind` in SplitTaskAdapter logs the item count and casts each entry of `items` to `SplitSite`. It then fills `titleView` with `getSiteName()` and `subtitleView` with `getTotalScore()` plus " Score". The need is to drop that separate type. The list should read the same site object that is filled from the server's site entries. The new `SiteModel` in `models` offers `getSiteName` and `getTotalScore` under the same names, so the binding text stays unchanged.

I'm swapping the import and the cast to `SiteModel` rather than writing a conversion layer between the two types, because the getters already line up. The cast means that whatever fills `items` must now put in `SiteModel` instances. That code lives elsewhere, so it probably changes with this and needs a look. So does any other place that still builds or casts `SplitSite`, including `InProgressSplitTaskActivity` if it gets the site passed to it.

`getTotalScore` returns the `points` string, which could be null if the server sends no points. That would show "null Score". A test should bind a `SiteModel` with a name and points set, then check the title and the "N Score" subtitle. It should also confirm that the list no longer fails the cast when given this type.